When a department row in the selector has no node and the user is searching, the sub-department control still appears on that row. During a search this control should stay hidden, the same as it is elsewhere. Otherwise it offers a navigation action that does not fit filtered search results.

In the branch where `node` is null, the holder sets `secondTitle` to either the no-child-department text or the department's own user count. It makes the title visible and returns early. Because of that early return, this path never reaches the later check that hides `subDepartmentView` when a query is active. Null-node rows therefore keep whatever visibility the view had, which is wrong during a search and can also be stale from a recycled holder.

I'll apply the same search check inside the null-node branch just before the return. The check is: `selectorAdapter.getQuery()` is non-null and its `text` is not empty, in which case `subDepartmentView` is set to GONE. Removing the early return would be the other option, but the code after it assumes a node exists, so a targeted check is safer. I'll also update the comment, which currently says the method returns before the search check. A test should cover a null node with a non-empty query, where the view should be hidden, and a null or empty query, where visibility stays as it is.